When a widget is added to a container that is already on screen and the container's menu is then refreshed, the new widget never gets laid out. It keeps zero width and sits at the top, so it does not appear properly. An example is the option rows the settings' task tab adds for the task the user picks. The widget should be placed correctly at the next paint.

The test builds a page with a vertical BoxLayout and one ListItem2, then shows it. It adds a second ListItem2 after the page is visible and calls refreshMenu. From the symptom, adding to a shown Container probably does not mark the layout as invalid. Or refreshMenu probably only updates the soft menu and never triggers a relayout. Either way the new child keeps empty bounds. I still need to check how Container.add and the paint path decide whether to relayout, and fix it there. The fix should go in the general path so each caller does not have to force a layout by hand. Children added before the first show must keep working as they do now.

The test waits until the new item has a positive width and a Y greater than zero, meaning it sits below the first row. It waits through await rather than checking right away, because layout happens on the paint thread. A single assertion could race with that.